On the movie detail screen, if the interstitial ad fails to load, the loading overlay stays up and the video never opens. The user is stuck until they leave the screen. Playback should start straight away when no ad is available, and the overlay should go away.

A failed report or a failed comment closes the dialog without saying anything, so the user can't tell it failed. They should get a short message.

Liking a movie leaves database listeners attached on the whole Likes tree, and these pile up with every click and outlive the screen. They should be cleaned up.

Right now `onAdFailedToLoad` in the interstitial's `AdListener` only calls `super`. The video opens only from `onAdClosed` through `nextActivity()`, and nothing hides the ad loading overlay on failure. So when there is no fill, the screen sits behind the overlay for good. The fix is to hide the `adLoading_layout` `RelativeLayout` in the failure callback and call `nextActivity()` there as well. The comment on `onAdClosed` should also change so it no longer says the video opens only after the ad.

For the like feature, the cause is structural. `likeProcess` calls `addValueEventListener` on the root `Likes` reference, which fires again after its own write and is never removed. That is why `mProcessLike` exists: only the first callback after a click toggles, and later ones do nothing. Each click still adds another permanent listener, though. The simplest fix is `addListenerForSingleValueEvent`, because a toggle needs exactly one read. I'll keep the `mProcessLike` guard, since it still blocks a toggle that `setLikeInfo` has cleared. The comment needs rewording because it currently describes the lasting listener.

`setLikeInfo` really does need a lasting listener so the icon tracks later changes, including our own toggles. I'll hold the returned `ValueEventListener` in a nullable field and remove it from the same `Likes` reference in `onDestroy`. I could instead remove it in `onStop` and re-add it in `onStart`. But `setLikeInfo` is called from the signed-in branch of setup, and I'd rather not change when it runs. Pairing it with `onDestroy` matches what happens today. The field is null for guests, so the removal goes through `?.let`.

The report and comment failure listeners currently just dismiss `d`. I'll add a "Report Failed" or "Comment Failed" toast next to the dismiss, matching the "Report Send" toast on success. The series and manga screens probably have the same three problems, so they should get the same treatment. The manga screen wires its read button differently and will need its own look.

One edge case is a load failure that arrives after the user has already left, which would launch the video unexpectedly. That is probably worth checking separately. Tests should pin down these behaviours:
- A no-fill ad hides the overlay and still starts the video with the right link.
- The normal close path still plays the video.
- A failed report or comment shows the toast.
- Repeated like clicks toggle exactly once each.
- After destroy, no listener remains on `Likes`.